When a user disagrees on the Japan communications access consent screen, the choice between the post-disagree v2 body and the agree-later flow should follow the JAPAN_COMM_CONSENT experiment only when the user is actually enrolled in the JAPAN_COMM_CONSENT_AFTER variant with the experiment enabled. Otherwise they could get the wrong flow.

In JapanComAccessConsentViewModel's disagree handling, I fetch the JAPAN_COMM_CONSENT config from featureToggle and call isVariant(JAPAN_COMM_CONSENT_AFTER). If that is true, showAfterDisagreeBody() runs, with no agree-later button and no click report. Otherwise interstitialEventsRepository.reportClicked(JAPAN_COM_ACCESS_CONSENT_SOURCE) fires and agree-later is offered. My concern is that isVariant probably only compares the assigned variant and does not check that the experiment is switched on. A user left with a stale assignment could then get the v2 path and lose the click report.

The fix is to gate on isVariantEnabled, which I expect covers both the variant match and the enabled state. I would rather do that than add a separate enabled check inline, so every caller uses one definition. I still need to confirm what isVariantEnabled checks, and search for other isVariant call sites that should move too. Tests should pin four cases. Enabled with the AFTER variant shows the after-disagree body and reports nothing. A different variant reports the click and offers agree-later. The AFTER variant with the experiment disabled falls back to the click-and-agree-later path. An empty or default config does the same.